The view-binding class for the coupon transfer terms view, which binds the agree checkbox and the clickable links text, imports its annotations and lookup helper from an unclear package named `unnamed`. They go by opaque names like `eT7`, `eZ7` and `vg0`. Neither readers nor lint can tell what those annotations promise. The class should use the standard Android annotation and ButterKnife helper types, like the sibling binding classes, so its threading and super-call contracts are visible and checked.

Right now `CouponTransferTncView_ViewBinding` marks both constructors with `@eT7` and `unbind()` with `@vg0`. It looks up `viewTransferCouponTncAgreeCheckbox` and `viewTransferCouponTncClickableTv` through `eZ7.f(source, id, description, type)`. All three come from `unnamed`, and what they mean is unclear from the names alone. From the call shape, `eZ7.f` is probably ButterKnife's required-view-as-type lookup. The constructors are view-binding entry points, so `@eT7` probably means `@UiThread`. The overridden `unbind` is probably `@CallSuper`. I'm switching to `androidx.annotation.UiThread`, `androidx.annotation.CallSuper` and `butterknife.internal.Utils.findRequiredViewAsType`, which is the same set the other bindings are moving to (CouponLiteView, JoinMemberTncView, MerchantDetailMainDishView and so on). I'm not adding local aliases or wrappers, because that would keep the naming problem and split things from the siblings.

The ids, field-description strings, target types (AppCompatCheckBox, AppCompatTextView), the `this(target, target)` delegation and the unbind body all stay the same. The annotations don't change runtime behavior. Their value is lint enforcement. I still need to check whether anything else imports `unnamed.eT7`, `eZ7` or `vg0` before those can go, and that the build depends on androidx.annotation and ButterKnife. A test should inflate the view and confirm both fields are non-null after binding. A missing id should throw with the "field '…'" message. A second `unbind()` should still throw, as the comment says.